The category products screen is out of step with the catalog, adapter and click-listener code it relies on. Those pieces were renamed elsewhere, so the screen refers to accessors, fields and listener classes under names that no longer match. The build breaks, and where a name still exists its meaning has changed. The screen should work against the current names and keep its behaviour exactly as before. The back button, view-mode toggle and filter/sort button must do what they did. The subcategory chips must still show the icon, localized label and count. Attribute chips must still open their per-attribute filter.

This activity reaches into the catalog in a few places. buildSubcategoryChips and buildAttributeChips get the category tree through CatalogManager.getInstance().findCategory(category). The attribute builder looks up the subcategory node with group.findSubcategory and walks its attributes list. Labels are localized through label.resolve(this), and the subcategory chip text is built from node.icon. After filtering, the product list goes to productAdapter.setProducts. None of this logic is wrong. It just uses names the surrounding code no longer exposes. CategoryPicker already calls CatalogManager.getCatalog(), and the new CategoryModel uses group.emoji, group.findItem and label.forCurrentLocale. So the vocabulary I need to match is already in use nearby.

The click listeners are the part that needs care. Right now the header buttons (btnCategoryBack, viewModeToggle, filterSortButton) use CategoryActionClickListener with an integer action index 0, 1 and 2. Each attribute chip uses CategoryFilterClickListener with the activity, the chip, the AttributeSpec and a numeric flag. The two class names have probably swapped roles. The index-dispatch listener is now CategoryFilterClickListener, and the per-chip listener taking spec and numeric is now CategoryActionClickListener. I'll check both constructors before swapping the call sites. A swap that still compiles against the wrong class would be the worst outcome. Only the name changes at each call site. The indices and the chip arguments stay as they are.

I could add compatibility aliases on the catalog and adapter classes so this file needn't change. That would leave two names for each concept, and the rest of the codebase has already moved. Keeping one vocabulary is better, so I'll update this file in place and add no shims. This is a rename only. No control flow changes: the null checks on group and subNode, the filterable skip, the numeric handling, the active-chip logic, and the rule that keeps the selected subcategory visible with no count all stay untouched.

The adapter call is the one rename with a possible behavioural edge. If submitList belongs to a ListAdapter-style adapter, it diffs asynchronously and may ignore a list instance identical to the current one. Right after the call, the code computes filtersActive from the price, rating and other filter state, not from the adapter's contents. The header count should therefore be unaffected, but I'll confirm that. I also need to check that filtered is a freshly built list each time. If the same mutable list is reused and resubmitted, the update could be silently skipped.

For the chips, iterating subNode.fields must yield the same AttributeSpec objects with key, label, type and filterable. The chip text keeps the same shape: emoji, two spaces, label, two spaces, count or 0. Other files are renaming in the same pass, including CategoryPicker, HomeFragment and the new CategoryModel. So any other caller of the old catalog or listener names probably needs the same treatment, and I'll search for leftovers.

Testing should pin down the wiring more than the compile. Tapping back, the view toggle and filter/sort must each trigger its own action: close the screen, switch the layout mode, and open the filter/sort UI. Tapping an attribute chip must open the filter for that spec, with the numeric flag respected. Subcategory chips should show the emoji, localized label and count, with 0 shown for the selected subcategory when it has no count. Applying filters should refresh the list, and the result header should keep showing the server total when only the text query or subcategory is applied.